Two tests in CallPushLiveJourneyTest repeat the same six-step setup. Each waits for the chat tab, waits until alice is online on the stub server's websocket, moves the activity to CREATED, has bob post a voice call setup, and waits for a notification with a full-screen intent. Repeating it makes the tests harder to read and easy to let drift apart if the ringing setup changes. I want the shared "ring while the app is in the background" setup to live in one place. Both tests should still exercise exactly the same behaviour and assertions as today.

Right now aCallWhileTheAppIsInTheBackgroundPostsTheFullScreenNotificationAndOpensOnReturnWhileItRings and aCallCancelledWhileTheAppIsInTheBackgroundTakesItsNotificationAndTheNextCallRings both start with the same block. It does shows(tab_chat), then until { server.ws.isOnline(aliceId) }, then moveToState(Lifecycle.State.CREATED), then the POST to webrtc/private/setup with mode=voice, then grabs the shadow NotificationManager and waits until some notification has a fullScreenIntent. After that the two tests go different ways. One resumes the activity and expects the call UI. The other cancels the call and expects the notification to go away.

I'll pull that block into a private helper in the test class. It takes the ActivityScenario<MainActivity>, alice's id and bob's token. It returns the ShadowNotificationManager, because both tests keep using the notifications handle afterwards, one for the "goes away" check and one for the later checks. The helper has to return once the full-screen notification is posted, so the wait stays inside it. Callers can then rely on the ringing state without waiting again.

The return type needs ShadowNotificationManager imported from org.robolectric.shadows. I could return Unit and have each test call shadowOf itself. That would leave two lines duplicated and split the wait from its handle, so returning the shadow is cleaner.

The order of steps must stay exactly as it is. Waiting for the websocket to be online before stopping matters, because otherwise the setup might not reach alice over the live socket. Stopping before posting the setup is what makes the app take the background notification path. Test names, scenario usage and everything after the setup stay unchanged, so no assertions move. Nothing outside this file should need to change. The helper uses shows, until, http, server and app, which both tests already use inside this class, probably from AppOnStubServer. A short doc comment on the helper should say it stops the activity, has bob call alice and returns once the full-screen notification is posted. To verify, both tests should keep passing as they do now. The helper adds no new behaviour to pin down.